The price formatting helper in AppUtils is being renamed as part of a utility/theme cleanup. Every screen that shows a price, including the mall product card's current and original price here, needs to keep showing the same formatted figure once it is renamed.

In ComposeLambda2 the product price (productModel.getPrice with MHomeModelType.Other) and the original price are each passed through AppUtils.formatPrice. The result is concatenated by android.support.v4.media.r_2.o and handed to m2_2.b. The shared AppUtils helper is being renamed to formatFloat across the codebase, and formatTime becomes formatTimestamp, so this call site has to follow or it will no longer compile. I only swap the function name. The arguments, the concatenation, and the text-styling parameters stay exactly as they are.

I keep the call to the shared helper rather than inlining a local formatter, so price rounding stays the same across the mall, detail, order and coupon screens. I should still check that formatFloat behaves the same as the old helper for zero and fractional floats. A test should confirm that both price texts render identically before and after the rename, including the fallback where originalPrice is taken from originalProductPrice1.